The sleep timer runs its countdown on a clock that stops while the phone sleeps. If I set a timer, pause, and the phone sleeps for a while, the time it slept is not counted. A timer that should have run out overnight fires soon after I start listening again the next morning, and pauses playback for no reason. The timer should count real elapsed time, sleep included, so one that has already run out does not pause the next listening session.

Today, choosing a sleep timer option maps the selection to 15, 30 or 60 minutes and posts `sleepTimerTask` on the handler with that delay. The handler's delays run on uptime, which stops while the device is in deep sleep. A paused phone can sleep through the timer's end, and then the task fires later by exactly the time it slept, possibly during a new session. I can't just post the delay once. I will record the end on `SystemClock.elapsedRealtime()`, which keeps counting through sleep, in a `sleepTimerEnd` field, with 0 meaning none. A companion function, `resumeSleepTimer`, will repost the task for the time still left. If that time is zero or less, it clears the end, so an expired timer is over and does not fire. The dialog calls it after setting the end, and the player callback calls it whenever playWhenReady becomes true. Choosing a zero-minute option clears the end, and the existing removeCallbacks has already dropped any pending task.

The test uses Robolectric's `simulateDeepSleep`. It covers two cases. In the first, pausing and sleeping past the end leaves playback running afterwards. In the second, sleeping only part of the way still pauses at the real end.